RequestCall, the holder for an outgoing request body, is written against HTTP types with unclear short names (`t`, `x`) and against text and codec helpers the rest of the core utilities no longer use. Its accessors also do not match the names the other request code calls. The request layer is moving to the named OkHttp classes and the shared StringUtils and crypto helpers. RequestCall should build and expose its body, checksum and encoded token the same way, so it compiles and fits with AbstractRequest and the other callers.

Today the constructor takes a media type of type `t` and builds a body of type `x` through `x.a(...)`. The label comes from `StringHelper.toDisplayText(apiCode)`. When `StringHelper.hasText(token)` is true, it also stores a hash of the token plus the api code and an encoded token from `TokenCodec`, and the body carries that encoded token. Otherwise the body is the api code alone, and the hash and encoded token stay null. The request code around it, such as AbstractRequest, now uses OkHttp's `Headers`, `MediaType`, `OkHttpClient` and `Response` by name, and `StringUtils.isNotEmpty` elsewhere. This class is left using types and helpers the rest no longer shares.

I'll switch the field and parameter types to `RequestBody` and `MediaType` and build the body with `RequestBody.create`. The label will come from `StringUtils.decodeUrl`, the emptiness check from `StringUtils.isNotEmpty`, and the hash and encoding from `StringCrypto.sha256Hex` and `StringCrypto.xorEncrypt`. The accessors become `toRequestBody`, `getEncodedBody`, `getChecksum` and `getEncryptedBody`, the names callers are being written against. The null-when-no-token contract stays as the comment describes. I'm swapping helpers rather than keeping thin wrappers, because the wrappers would only add a second vocabulary.

Some things need a look. `isNotEmpty` may not treat a whitespace-only token the same way `hasText` did. `decodeUrl` may label api codes differently from `toDisplayText`. Every caller of the old getter names has to move. A test should cover both cases. With a token, the body holds the encrypted token and the checksum equals the SHA-256 hex of the token plus the api code. Without one, the body is the api code and both the checksum and the encrypted body are null. A whitespace-only token should also be covered.